The photo-animate module can't be reached from the main app. There is no drawer entry or home card for it. Tapping a result notification also doesn't take the user to their queue of sent requests. Users should be able to open photo-animate from both the drawer and the home screen. A tapped result notification, which the splash forwards, should land on the queue.

At the moment MainActivity's onCreate wires up settings, rate and share in the drawer, the back callback and the offline dialog. Nothing there points at the photo-animate module, and the activity ignores any deeplink extras the splash passes along. I'm giving the drawer button and the home-screen card one shared launcher. It will be a companion function on MainFragment that starts PhotoAnimateMainActivity with MainFragment.moduleKeys and RemoteConfigDefaults.remoteKeys, so both entry points pass the same ad keys and limit keys. The drawer closes first, the same way rate and share do.

For notifications, I read the deeplink data from the intent with a small readDeeplinkData helper. If the data is there, I go straight to PhotoAnimateOperationActivity.launchQueue rather than through the main picker screen. That way the user lands on the queue directly. I only do this when savedInstanceState is null, so a rotation or process recreation doesn't open the queue a second time from the same intent. Whether the splash actually copies the extra across under FCMService.KEY_API_BACKEND_DEEPLINK_DATA still needs checking. A test should cover three cases: a cold start with deeplink data opens the queue, a recreation doesn't, and an intent with no data opens nothing.